The "comments to me" list misbehaves in several ways. Tapping retry on the error screen can add page 1 again after whatever is already in the list instead of replacing it. Once ten or more comments are loaded, a short later page does not stop load-more, so the loading footer stays and requests keep going. Results that arrive while the fragment is paused are lost. Pull-to-refresh asks for an odd-sized page, such as 23, which misaligns later paging. The list should reload cleanly, stop at the real end, and keep results that arrive in the background.

Today the retry button in the error layout calls getToMeData(toMepageSize, 1, false). setRefresh passes true for the same page-1 request, and the new comment for retry describes true as the flag that replaces the list. So retry probably appends page 1 to whatever toMeData already holds. Passing true makes retry behave like a refresh. I should still check where the flag clears toMeData, because the success branch only shows addAll.

The end-of-list check compares toMeData.size() with toMepageSize. That is the running total, so after the first full page it can never be below 10 again. A later reply with three comments never sets isLoadAll, and the footer is never removed. The real signal is the size of the reply, so I test comments.size() < toMepageSize. I also test whether the total is not a whole number of pages. A refresh requests one large page, and the reply is compared against 10, not against the requested size. A refresh that asks for 30 and gets 23 back would pass the first test, but 23 % 10 != 0 catches it. If the total lands exactly on a page boundary and nothing is left, the next request should return zero items, which is below 10 and ends the list.

That modulo check only works if refresh requests whole pages. So setRefresh rounds the count up to the next multiple of toMepageSize: (size + pageSize − 1) / pageSize × pageSize, which turns 23 into 30. This probably also keeps later page indices consistent with a page size of 10. I should confirm how the load-more index is derived. At exactly 10 items the size > pageSize branch is false, so the request stays at 10. I am updating the javadoc example to match.

For EventBus, registration now lives in onCreate/onDestroy rather than onResume/onPause, so replies posted while the fragment is paused are still delivered. The handler may then touch views while paused, and I should check that is harmless. StatService stays in onPause and onResume. Tests should cover four things. Retry after data is loaded leaves exactly one copy of page 1. A short second page sets isLoadAll and removes the footer. Refreshing 23 items requests 30 and ends the list when 23 come back. An event posted while paused is handled.